Several screens open activities with `Intent(this, SomeActivity().javaClass)`. This constructs a throwaway activity instance only to read its class, which is wasteful and outside the framework's lifecycle. The loading helper on the base classes is also misspelled `dissMissLoading`, and a few private methods start with a capital letter. I want idiomatic class references and conventional names everywhere, with no change in behaviour.

In the withdraw screen, both `tvAdd` and `rl_apply_bank` build their intent for `MyBankCardActivity` by instantiating it and calling `.javaClass`. `MyBankCardActivity::class.java` yields the same `Class` object without running any constructor. An Activity created with `new` is never attached to a Context, so any field initializers in it run for nothing, and it is surprising to read. The same pattern appears across the project: `BalanceActivity`, `MyFragment`, `AddbankCardCodeActivity`, the friend screens' companion launchers and others. I'll replace it in all of them at once. The request code 102 and the result handling stay as they are.

The second part is renaming `dissMissLoading` to `dismissLoading` in `BaseActivity` and `BaseFragment`. Both are `protected open`, so every caller has to change together, including the `onFailure` and `onResponse` callbacks here, where the toast, dismiss and `finish()` order stays the same. Any subclass that overrides the old name would stop compiling or quietly stop overriding it, so I need to search for overrides as well as calls. `ToMyInfo` in `MyFragment` and `MyBankCardActivity` becomes `toMyInfo`. The one in `MyBankCardActivity` is `internal`, so other callers in the module probably need checking. This is a pure rename, so a successful build and a quick manual open of the bank-card and withdraw screens are enough to confirm it.